When a translation finishes downloading, the selected-translation card gets its display name through an unclearly named helper (`com.bumptech.glide.d_2.l()`). That helper has nothing to do with Glide. The app's translation-name and view-lookup helpers should live under the app's own package with names that say what they do, so this code is readable and maintainable.

In `TranslationDownloadObserver`, once `BibleBaseFragment.openBibleDatabase` succeeds for the downloaded file, the code hides the download layout and shows the selected card. It then fills `selectedName` by looking up `BiblesCommon$BIBLES.valueOf(fileName)` in a map returned by `d_2.l()`. The behaviour is correct, but the call site gives no hint that this map goes from each Bible to its display name. The helper also sits in a package belonging to an image library, which is misleading. I'll point this lookup at `com.gallerel.theholybible.BibleNames.byBible()`, which should return the same map, and keep the rest of the branch as it is.

`Translations`, `BibleF` and `ChapterSelectFragment` use the same helpers, so they move with it: `d_2` becomes `BibleNames` and `c_2.h` becomes `ViewBindings.findChildViewById`. I still need to check every other caller so none is left on the old classes. A test should check that after a successful download the card shows the correct name for each `BIBLES` value.